The P2P login in ConnectDeviceActivity logs whether it runs on the main thread by calling a utility helper whose name, I0_2.r0, says nothing about what it does. That makes the log call hard to read and maintain. The call should use the utility library's clearly named main-thread check, with the logged output unchanged.

In loginDeviceForP2P, the first statement logs "loginDeviceForP2P is main :" followed by the result of I0_2.r0(), and the import pulls in com.blankj.utilcode.util.I0_2. The name is unclear. From the log text, it is probably meant to report whether the current thread is the main thread. ThreadUtils.isMainThread() from the same utility package says that directly. So I plan to swap the import for ThreadUtils and call isMainThread() in the log line. That way the message reads the same, and the code now makes plain what is being checked.

Other classes probably call I0_2 as well. I still need to look for any other uses, which likely change along with this. I also need to confirm that ThreadUtils is available in the utilcode version the project uses. Nothing else in the method depends on the check; it only feeds the log. A test, if written, only needs to confirm that the logged value is true on the main thread and false on a background thread.